In InMemoryListMergeLooper, the field holding the PairMaker is named `pairr`, which reads like a typo and hides what it holds. Give it a clear, descriptive name so the merge logic is easier to read and maintain. Behaviour must not change.

The inner class keeps a PairMaker in a field called `pairr`. It is created in initialize(), then used in two ways. When an input list arrives, `pairr.add(pi)` returns an array of Lists or null. Later the code reads `pairr.array` to set the payload of a BucketBase before passing it to merger.consume. The doubled "r" looks like a slip, and the name does not say that it holds the PairMaker, so a reader has to look up the type. Naming the field after its type, `pairMaker`, is the plainest fix. It also matches `nextContract`, which is named for its role.

This is a pure rename inside one class. The field's type, its initialisation, and every call site keep the same meaning, and I change the initialisation, the add call and the array read together. The field looks like a package-private instance field, so I should still check whether anything outside this class refers to `pairr`. No new test is needed beyond the existing ones still passing.